The real-name verification form on the account info screen says "实名认证已提交" after submitting, but the backend never receives the ID card front and back photos. Also, choosing "拍摄照片" without the camera permission goes straight to the camera instead of asking for permissions. The storage permissions are granted in that case, so the check passes. The form should upload both ID photos with the submission. Taking a photo should first ask for any permission that is missing. The tests for this form should cover both behaviours, so a verification that looks complete really reaches the backend with its photos.

In AccountInfoActivity the submit path builds a HashMap<String, File> for HttpApi.lgRealAuth, but nothing is ever put into it. Only the text params travel, and idFrontFile and idBackFile are dropped. I will add both files under the keys "idFront" and "idBack". The file-saving helper also needs work. It ignores the return value of mBitmap.compress and closes fOut only on the happy path. I will make tempFile null when compression fails or an exception is thrown, and close the stream in a finally block. That way a broken photo is never handed on as a valid file. The existing "请选择身份证正面照片" check probably then catches it, which still needs a look.

The permission check before taking a photo joins the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&. Permissions are requested only when all three are missing, so a missing camera permission alone lets the capture intent start. It should be ||, so that any one missing permission triggers requestPermissions. ModifyAdActivity has the same && over CAMERA and WRITE_EXTERNAL_STORAGE and needs the same fix. Its empty-field checks compare getText().toString() to null, which never holds. They should use isEmpty(), and AdJobsTest should expect both of those toasts from the form itself.

In RealNameJobsTest, after a successful submission, I check that the test backend serves /files/realname-10002-idFront and -idBack with a 200. This assumes the backend stores uploads under that naming, which I should confirm. In the refusal test I deny CAMERA on the application shadow and tap the front photo row, then choose "拍摄照片". The test asserts that CAMERA is the first permission requested and that the next started activity is not ACTION_IMAGE_CAPTURE. After that, the existing per-field toast checks run on unchanged.